The test for the content details page's episodes dialog only reads the adapter's item list. It never checks what the rows actually show, and it never checks that tapping an episode plays it. A row whose title text swallows the tap, or that sends the wrong season or episode, would pass unnoticed. The test should check each season's visible rows (title and duration) and prove that a finger on an episode's title opens the video player at that episode. The download pause test is also flaky: it can send Pause before the download is queued.

Today the season-picker test opens content 201 and taps the first button of `twoButtonList` to get the `EpisodesDialogFragment`. It then opens the season list, checks that it has two entries, and picks the second. After that it casts the recycler's adapter to `MultiLayoutAdapter<AttachmentListItem, *>` and waits until the item titles are "Back to School" and "The Big Race". This checks data handed to the adapter, not what the user sees. It says nothing about the first season's rows and nothing about what a tap on a row does. It also ties the test to the adapter's concrete type through an unchecked cast.

I want the test to read what is on screen. For each child of `episodes.binding.recyclerView` I will take its `AttachmentItemBinding2` through `DataBindingUtil.getBinding`. I build a string from `labelThird` (the title) and `labelSecond` (the duration), trimmed. Then I wait for season one to show "A New Neighbour 12m", "The Lost Kite 11m" and "Rainy Day 11m". After picking the second season I wait for "Back to School 12m" and "The Big Race 11m". Putting the duration in the string catches rows that render half their fields. Waiting before the first tap on the action button also pins down that the dialog opens on the first season. Dropping the adapter cast lets me drop the `MultiLayoutAdapter` and `AttachmentListItem` imports.

Next comes the tap. Calling `performClick` on the row would go around the case I care about: a title view that eats touches itself, so a finger on the title never reaches the row's click handler. Instead I send a real down-then-up pair of `MotionEvent`s to the first row's `dispatchTouchEvent`, at the middle of the title. The y value is the title's top plus its parent's top plus half its height, which puts it in the row's coordinates. The x value is half the title's width. That lands on the title only if the title sits near the row's left edge, so I will check the item layout and add the offsets if it does not. Before the tap I clear the application's started activities so an earlier launch cannot satisfy the check.

Then I wait for `peekNextStartedActivity` to be non-null. I assert that the component is `ActivityVideoPlayer`, and that `_EXTRA.SEASON_NO` and `_EXTRA.EPISODE_NO` are 1 and 0. That means the second season, picked at position 1, and its first episode, with both numbers zero-based. Checking the pair at once gives a readable failure if either number is off, such as a season left over from the first list.

The download pause test has a separate problem. Inside the `synchronized(server)` block it waits until `buildDownloadEntity()` has a `contentDownloadId`, then builds the Pause intent right away. The database row is saved before the download is queued, so the id can exist before `ServiceDownload` has posted the notification that carries Pause. A pause that lands in that gap may find nothing to pause, and the pause mark never appears. I keep the id in a local and wait until some started service intent has `_EXTRA.NEW_NOTIFICATION_ID` equal to it. Only then do I build the action intent and start the service with it. The held lock still keeps the download from finishing, so the state I pause is stable.

What must hold after this: the dialog shows each season's rows with title and duration, switching seasons swaps the rows, a touch on a row's title opens the player at the right season and episode, and the pause test no longer races the download being queued.